The arrow-key nudging in the watermark template editor still reads the selected item and the view scale through the old editor-state and layout accessors. The editor now keeps the current selection on its image editor and exposes the scale as a layout property. The key handler should follow that, so moving a selected item with the arrow keys keeps working and stays consistent with mouse dragging.

ArrowKeyHandler gets the current item through watermarkEdit.getSelection().getSelectedItem() in both keyPressed and keyReleased. It reads the layout scale with getLayout().getScale() before passing the scaled deltas to handler.doDrag. Elsewhere the editor now routes state through watermarkEdit.imageEditor: ItemSelectionHandler listens on it and sets imageEditor.isDragging. So the selection should come from imageEditor.selectedItem, and the scale from the layout's viewScale property. Wrapping the old getters would leave two sources of truth for the selection, which is exactly what I want to avoid. The keyboard path has to see the same selected item the mouse path uses.

The behaviour itself stays put. The null checks still return early when nothing is selected. The `!!` dereferences come after those checks. Snap is still switched off during the nudge and restored on release. On release the handler still calls resetDrag when isDragging() is true. I still need to check that viewScale matches what getScale() returned, so a nudge moves the same distance as before. Other callers of the old accessors probably need the same switch. A test should select an item, press an arrow key, and check it moves by the delta times viewScale. It should also check that a release ends the drag and that nothing happens with no selection.